The loopback circuit panel fails to recognise a circuit as matching the captured endpoints even when the names and ports are identical. The name check behaves as if it depends on string identity rather than content. Matching should compare endpoint names by value, in either orientation, so that equal circuits are reliably found.

The matching logic compares the captured endpoints against the current circuit in two orientations. The forward check pairs activeCircuitNameA with selectedName and activeCircuitNameBB with selectedNameB. The swapped check pairs activeCircuitNameBB with selectedName and activeCircuitNameA with selectedNameB, with ports crossed to match. The names are compared with ==, which tests reference identity. Two equal names that come from different sources, such as a parsed value and a stored one, are probably distinct objects, so the comparison fails and flag stays false. The port comparisons are probably primitives, so == is correct for them, and they stay as they are.

I want a single small static helper that uses equals() and treats two nulls as equal. Calling a.equals(b) directly would throw when a is null. Objects.equals would also work. Putting the logic in one named helper keeps the four name comparisons the same. A test should cover equal but distinct name strings in both orientations, null names on both sides, and a null paired with a non-null name, which must not match.